When the outline screen has content and the login check runs, it passes a navigation-direction value into switchContentView even though it only wants to show content with no follow-up action. The argument should mean "nothing to do afterwards", so the call reads correctly and stays consistent with the callback-style parameter.

In PostsOutlineFragmentV2's isLoggedIn override, when showingNoData is false the code calls switchContentView(true, NavigationDirection.INSTANCE) and then resets the resume progress bar with updateResumeProgress(false, 0, 0). The second argument is probably a completion callback. NavigationDirection is a navigation concept and does not say "no action", so it misstates what the call intends. It likely only compiles because of how that object happens to be typed, which is fragile. I will pass NoOpCallback.INSTANCE from app.util instead, which states the intent. I will swap the navigation.NavigationDirection import for it if nothing else in the file still uses NavigationDirection.

The showingNoData branch still returns super.isLoggedIn(), and the progress reset stays as it is. I need to check that switchContentView's parameter type accepts NoOpCallback. I also need to look at other callers that pass NavigationDirection.INSTANCE the same way. A test should confirm that isLoggedIn, with data present, switches to the content view without crashing or navigating, and resets the progress bar.